The JS app has no way to get personalized cross-promotion for an article. Given an article id and its section, it should receive the section's other articles, each with a title and URL, so readers are shown related stories.

AppReactPackage builds the native modules for React in a fixed order: NavigationModule, DeepLinkModule, ArticleAnalyticsModule, AuthenticationModule, PrivacyModule and so on. Nothing in that list serves article data, so JS cannot ask for cross-promotion. I am writing a new ArticleModule in com.pritefen.article, exposed to JS as "ArticleModule", with fetchPersonalizedCrossPromotion(articleId, section, promise). It probably depends on the remote configuration being loaded first and builds each URL from SectionRepository's baseUrl. I register it here with the reactContext, like the other modules, rather than in a separate package.

I place it right after DeepLinkModule and before ArticleAnalyticsModule, so the ordered-names assertion in AppReactPackageTest has to include "ArticleModule" at that position. A Robolectric test should start the JS app by calling ConfigurationModule.getAppConfiguration and waiting. It should then ask for article "102" in "Nieuws" and check two things: the titles of the section's other articles, and that the first URL is baseUrl plus "articles/101". This confirms the requested article is excluded.